The marker interface that every list subscriber and observer implements is named `Pageable`, yet it declares no paging members. Types such as NewsListSubscriber, BlogPresenter and the other observers act as presenters for a view. The shared type should be renamed so its name matches that role.

NewsListSubscriber currently implements Pageable<NewsListView>. Pageable sits in e.a.a.a.j.navigation.callback, and its own comment says it declares no members and that the IView type parameter appears in none of them. So the name suggests a paging contract that does not exist. BlogPresenter already carries the presenter name and implements the same interface, so Presenter is the name that fits what these classes do. I could add a second interface next to the old one and migrate classes over time, but a marker with nothing in it gives no reason to keep both. I will do a straight rename instead.

The interface has no members, so nothing in NewsListSubscriber's body depends on it. Only its import and its implements clause change. The same edit has to go into MenuSubscriber, VersionObserver, RadioListSubscriber, AddPointSubscriber, TopListObserver, WhiteListObserver, BlogPresenter, PhotoListObserver and FcTopListSubscriber. Anything else that refers to Pageable, such as casts, collections or instanceof checks, probably still needs a look. A successful compile is the main check. Beyond that, a test could assert that each of these classes is a Presenter.